The course switch dialog builds its exit animation against animation classes with cryptic single-letter names and unclear methods like a(...), so no one can tell what it does. It should use the readable animation API, like the other dialogs and fragments, with the same slide-up exit.

Right now getOutAnimator in CourseSwitchDialog returns an a_2. It builds that with j.a(mContentPanel, "translationY", ...), going from mContentPanel.getTop() to minus the screen height. It then calls a(200L) and a(new AccelerateInterpolator()) on it. The names are unclear, so it is hard to tell that these calls set a 200 ms duration and an interpolator. The other screens, such as AbilityLiveGuideDialog, RewardAwardDialog and MainAbilityFragment, are moving to com.nineoldandroids.animation in the same sweep. This dialog should match them, not keep a second set of type names.

The fix is a rename only. I use Animator as the return type and build the animator with ObjectAnimator.ofFloat using the same property and values. Then I call setDuration(200L) and setInterpolator with the AccelerateInterpolator. Since getOutAnimator is an override, the matching declaration in BaseDialog probably has to return Animator as well, and I still need to check that. A quick check should confirm that dismissing the dialog still slides the panel up off screen in 200 ms with acceleration.